The seek bar controller still reaches the thumbnail preview through the player's controls fragment, even though seeking and thumbnail handling now belong to the seek fragment. Thumbnails are therefore set up against the wrong owner, on both the standard and the compact TV seek bars. The controller also decides whether to restyle the seek bar thumbs using an older casting check, where the rest of the player now uses a cast-connection check. Both should follow the current ownership and the same cast state.

Today SeekBarController builds its SeekBarManager with a thumbnail view taken from getControlsFragment().getThumbnailView(). The TV variant takes its thumbnail list from getControlsFragment().getThumbnailList(). When thumbnails are ready, onThumbnailsReadyListener calls getControlsFragment().refreshThumbnails(). Separately, the thumb drawables on progressSeekBar and landscapeSeekBar are replaced only when CastManager.getInstance().isCasting() is false. Other player classes are switching their cast checks to isCastConnected(). If this controller keeps isCasting(), it could judge cast state differently from the components around it.

I'll point all three thumbnail call sites at playerController.getSeekFragment(). The single thumbnail view becomes getSeekFragment().getLogoView(), the list becomes getSeekFragment().getThumbnailList(), and the ready callback becomes getSeekFragment().setupThumbnails(). I could leave the controls fragment as a proxy that forwards to the seek fragment. But that keeps a layer that only duplicates ownership, so going straight to the seek fragment is cleaner. Using getLogoView as the thumbnail target is a naming oddity. I still need to check that it really is the preview image view on the seek fragment. The cast check simply becomes isCastConnected(), and I keep its meaning: thumbs are left alone while connected.

getSeekFragment() may be null when this controller is built or when the callback fires. The existing code guards playerController against null, but not the fragment it returns, so that needs a look. A test should check that the thumbnail target comes from the seek fragment, that setupThumbnails runs when thumbnails become ready, and that the thumb drawables are untouched while a cast session is connected.